The photo gallery screen in the publish flow can crash when the user leaves it while the image scan is still running, for example by backing out of it or replacing the fragment. It can also crash if the view is torn down and built again. A scan that finishes late should do nothing. A rebuilt gallery should still be able to talk to its host activity. Leaving the screen mid-scan is common on devices with many photos, so this matters.

Today loadData builds a Handler with the fragment as its callback and starts a thread. Inside that thread's Runnable, the thread calls getActivity().getContentResolver().query(...). If the fragment is detached before the thread gets to that line, getActivity() returns null and the thread throws. I will take the ContentResolver on the main thread, before the thread starts, and hand it in as a final local. A resolver taken from the activity keeps working after the fragment goes, and the query itself does not change.

The second problem is the result. handleMessage fills the grid and builds the popup from view fields. If the view has already been destroyed, those fields are presumably null, because onDestroyView clears them. I guard on mGalleryButton being null and return false. That button is one of the views onDestroyView probably nulls, so it is a fair sign that there is no UI left. I prefer this over trying to cancel the thread, since the scan has no way to stop partway. I should check that onDestroyView really clears mGalleryButton along with the other views.

onDestroyView also seems to drop mListener. A fragment that comes back from the back stack goes through onCreateView again but not onAttach, so it would be left with no listener. I will take it again from getActivity() in onCreateView, casting to PublishFragmentInteractionListener the same way onAttach probably does. A test should leave the screen mid-scan and check that nothing crashes. It should also bring the fragment back from the back stack and check that selecting photos still reaches the activity.